Recording upload states are handled as bare numbers (2, 3, 4) in several places: the upload-complete handler in BaseActivity, the recordings fragment, and the list adapter. Nothing ties these numbers to their meaning. If one place reads or writes a different value than the others, recordings can land in the wrong list section or the wrong row layout. Every status check and assignment should use the same named values.

In BaseActivity, the upload-complete handler finds the matching recording in MyRecordingFragment.myRecordings by _id. It then sets recording.status = 4 and copies the recordingId and URLs. Elsewhere, the fragment rewrites stored status 3 to 2 and promotes non-DUET rows with an online URL to 4. The adapter splits rows into local and online layouts on status < 4. Its comments warn that getItemViewType and onBindViewHolder must agree, or the holder cast fails. All of this hangs on the literal 4 appearing identically everywhere. Nothing in the code says that 4 means "uploaded", 3 means "uploading" and 2 means "compressed".

I'll reference named constants on RecordingsDatabaseHelper: UPLOADED, UPLOADING and COMPRESSED. The database layer is what persists the column. Local enums or per-class constants would only scatter the definition again. Behaviour must not change: UPLOADED has to equal 4, UPLOADING 3 and COMPRESSED 2. The change is only worth it if every site is converted, including the adapter's two comparisons and the ASK4DUET filter in the fragment. A test should check that a recording marked uploaded through this handler gets the online view type from the adapter.